The login form's keyboard "done" handler and its click handler both copy each email and password view field into a same-named local variable before null-checking it. This duplication adds noise and shadowing without purpose. Remove it while keeping submit behaviour identical.

In `onEditorAction`, `emailEdit`, `emailBox`, `passwordEdit` and `passwordBox` are each read from `this` into a same-named local. The only visible use of the local is the next `checkNotNullParameter` call. Because the locals shadow the fields, any later reference in the method resolves to the local, which holds the same value. `onClick` in `LoginClickListener` has the same four copies. If I drop the local declarations, the bare names resolve to the fields, so each null check still runs on the same object in the same order. `loginFormBuilder` stays as it is, because it is a different name from `form`.

I'm not rewriting the checks themselves or their odd "$emailEdit"-style labels. What those labels are for is unclear, and changing them is out of scope. A test should confirm that keyboard submit and button click still run their existing logic, and that a null view still fails at the same check.